Anything that asks the object graph for `app.data.api.MarketSelectionStore` cannot be resolved today, because nothing supplies that type. Requesting it should return the existing locale repository. Module factory methods whose names start with "detect" should also register as bindings, so that market detection can be injected.

AppGraph keeps a static BINDS map from interface names to implementation class names. Today it holds entries for the translation cache and the close-form dialogs. Nothing maps `app.data.api.MarketSelectionStore`, so a request for it has no implementation to return. `LocaleRepositoryImpl` probably already holds the chosen locale or market, so mapping the interface to it is simpler than adding a new class. That rests on it implementing the interface and having a constructor the graph can build, which I still need to check.

The module scan also skips any method whose name does not start with "provide" or "create". A detection factory named "detect…" is therefore ignored. I'll widen that name check rather than rename the methods. That means any existing module method starting with "detect" now becomes a binding, which could clash with another binding for the same return type. Tests should check that the store resolves to `LocaleRepositoryImpl` and that a "detect" provider is picked up.